The lyrics poster sheet and the overlay sheet still import InteractionSource from the short package x, not from androidx.compose.foundation.interaction. Every sheet should reference the Compose foundation type by its real package so the sources read consistently and stay easy to follow.

Right now the lyrics poster sheet content pulls InteractionSource from x.InteractionSource, sitting among other short-package imports like y.AnimationRow and w1.LayoutNodeHelper. The overlay sheet content does the same. InteractionSource is the Compose foundation interaction type, and it lives in androidx.compose.foundation.interaction. The file already imports other androidx types such as MeasurePolicy, ComposeUiNode and AspectRatioKt, so moving this one to its proper package fits how the file is already written. I only swap the import. Usages keep the simple name InteractionSource, so no call site changes.

I update both sheets the same way. Other files probably need the same switch, and I should search for any remaining x.InteractionSource references. One thing to check is whether the x package defines anything the androidx type lacks, because that would surface as a compile error. There is no behaviour to test. A clean build of both sheets is what confirms the swap.